Server error codes are written as bare numbers across many screens. The auth-failure code 4102 is one of them, and the duplicate-name code 4111 is another. Readers cannot tell what these checks mean, and the value could drift between files. The checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

In AddRoomActivity's failure handler, the literal 4102 appears twice. First it is excluded when deciding whether to show the "添加房间失败" tip for MSG_COMMON_USR_ADD_ROOM. Then it triggers MyApplication.getInstance().doLogout(). The same literal is repeated in many other activities and fragments. Some of them log out, and BluetoothAddDeviceActivity calls Util.goLoginUI instead. 4111 is also duplicated as a name-clash check. The number carries meaning that is only explained in scattered comments. I'm putting the codes on Common, the class that already holds MSG_TYPE, as SERERR_AUTHERROR and ERROR_NAME_DUPLICATE, because every caller already imports it.

This is a pure rename, so each comparison must keep its exact sense. In AddRoomActivity, that means the != in the tip condition and the == before logout, with -1 handling left alone. I'm leaving 4106 and 4100 as literals for now. I still need to search the rest of the project for stray 4102/4111 uses. A check that the constants equal 4102 and 4111 would pin the behaviour.